When a user goes offline, the online user list does not drop them. Instead their entry stays and is updated. An entry that was stored as offline is removed even when the user comes back online. The list should follow each user's newly reported state.

Inside the loop over `onlineUserList`, once a stored `OnlineUserInfo` matches `userId`, the code decides between removing and updating by calling `saveOnlineUserInfo.getUserState() == 0`. That is the previous state, not the state in the incoming message. So a user reporting state 0 is updated in place and stays listed. A stored entry that happened to have state 0 is removed as soon as any update arrives for it, including one saying the user is back online.

The fix is to take the state from the incoming `userObj` via `optInt("UserState")` and keep the rest as it is: remove and break on 0, otherwise update. One edge case is that `optInt` returns 0 when the key is missing, so a message without `UserState` would count as offline. I should check that the server always sends it.

A test should cover two cases for a listed user. An incoming state of 0 removes the entry. A nonzero state keeps the entry and updates it.